The race scene calls text and buffer helpers on GameCanvas under several names that mean the same thing. Some of those names say the wrong thing: getStringWidth returns a line height, attachText gives a buffer back to the pool, and playEffect shows a number in a buffer. Anyone reading the HUD, menu or dialogue drawing code has to look up each alias to see what it does. I want the scene to call each helper by one clear, accurate name, and the redundant forwarding names to be gone from GameCanvas, with no change in what is drawn.

GameCanvas has one real method for each text job, plus a set of thin wrappers that only forward to it. getStringWidth and lineHeight both return getLineHeight(font). newTextBuffer is acquireBuffer, and attachText is releaseBuffer. appendString is the static appendText for a String. appendSymbol, appendTextId and appendIndex all call appendText with a text id, and appendGlyph calls appendChar. attachBuffer clears the buffer with setLength(0) and then calls appendNumber, and playEffect takes a short and forwards to attachBuffer. RaceScene uses the wrappers and the real names side by side, sometimes in the same method. The lap counter, for example, mixes appendSymbol with appendText.

The trouble is naming, not behaviour. getStringWidth suggests a horizontal measure, but the menu rows, the cursor bar, the HUD bottom margin and the histogram all use it as a row height. attachText sounds like it binds text, but in the scene teardown it actually returns headSprite and smashPointsText to the pool. playEffect sounds like audio, yet it refreshes the smash points readout. Each of these makes the code look like it does something it does not.

I plan to switch every call site in RaceScene to the method the wrapper forwards to, then delete the wrappers from GameCanvas. Because each wrapper is a single-line forward, this leaves behaviour unchanged for all of them except one. I do not want to go the other way and keep the aliases deprecated. They add nothing, and keeping several entry points is exactly what let the mixed usage build up. I also do not want to rename the real methods, since getLineHeight, acquireBuffer, releaseBuffer, appendText and appendChar already say what they do.

The one case that needs care is the smash points text. It is set to 0 on reset and updated after smashPoints += distAdd, and both paths currently go through attachBuffer, which clears and then appends. I want both to call formatNumber instead, which RaceScene already uses for the ammo row. I need to confirm that formatNumber empties the buffer before writing. If it only appends, the readout would build up digits on each update. Passing the short smashPoints to an int parameter simply widens it. The wrap past 32767 noted in the comment stays as it is, and this work neither fixes nor relies on it.

Outside RaceScene, other classes may still call any of the removed names, such as appendSymbol, getStringWidth or lineHeight. Before deleting them I need to search the whole project and migrate any remaining callers in the same way, or the build will fail. The static versus instance split also has to line up at each call site. appendText(buf, String) is static, while appendText(buf, int) and appendChar are instance methods, so calls made through canvas or gc keep their receiver.

For testing, the text in each changed buffer should match what it was before. That covers the lap and finish line with its time suffix, the stage counter, the "N " plus text 238 head message, the status text built from ids 140 and 141, the symbol-78 placeholders in the detail and stats rows, and the two speed readouts ending in char 247. A test should also check that the smash points buffer reads "0" after reset and shows only the new total after consecutive updates, not digits stacked from earlier updates. Row spacing in the menus, the cursor position and the message bar height should come out in the same pixels as before, since getLineHeight is what the old names already returned.